The launcher activity and the alarm activity talk to the Facebook Audience Network SDK through single-letter types and methods (`d`, `g`, `i`, `l`, `b`, `a()`, `c()` and so on). Nobody can tell from reading them which is the native ad, which is the interstitial, or which callback is the error handler. They also don't line up with the SDK's documented public API. I want every ad call site written against the SDK's real, named classes, listeners and methods, with the same runtime behaviour. The ad code should then be readable, reviewable and buildable against the SDK.

Right now `MainActivity` implements an interface called `d` and keeps its native ad in a field of type `l`. The AdChoices view is a `com.facebook.ads.b`. The listener callbacks are `a(Ad, AdError)`, `c(Ad)`, `d(Ad)` and `e(Ad)`. Only `c` does any work. It inflates the ad unit, adds it to `ad_container`, and fills the social context, call to action, title and body from `i()`, `h()`, `f()` and `g()`. It then loads the icon through the static `l.a(d(), icon)` and calls `e()` with its result unused. Finally it hands the ad to the `MediaView`, inserts the AdChoices view at index 0, and registers the unit with `a(adView)`. `showFullscreenAd` builds a `g`, attaches an anonymous `i` with six callbacks, shows the ad in `c` when `b()` is true, and starts loading with `a()`.

The names are the problem. The interface `d` shares its letter with the method `d(Ad)` that MainActivity has to override. The interstitial listener also overloads `a` with one argument and with two. None of it says what it does, and it doesn't match the public surface the SDK documents. So the fix is a one-to-one translation onto the named API. `d` becomes `AdListener`, `l` becomes `NativeAd`, `b` becomes `AdChoicesView`, `g` becomes `InterstitialAd`, and `i` becomes `InterstitialAdListener`.

The callbacks map the same way. For `AdListener` they become `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. For the interstitial listener, `onInterstitialDisplayed` and `onInterstitialDismissed` are added. The accessors become `getAdSocialContext`, `getAdCallToAction`, `getAdTitle`, `getAdBody`, `getAdIcon` and `getAdCoverImage`. The actions become `NativeAd.downloadAndDisplayImage`, `registerViewForInteraction`, `isAdLoaded`, `show` and `loadAd`.

I'm choosing a pure rename over restructuring the ad code, because the goal is readability with identical behaviour. Mixing in logic changes would make the mapping much harder to check. The order of calls in `onAdLoaded` stays the same, and so do the null-and-loaded guard before `show()` and the index-0 insertion of the AdChoices view.

The risky part is getting each mapping right, since one mistake silently rewires a callback. The interstitial listener is the sharpest case. The one-argument `a(Ad)` must become `onInterstitialDisplayed` and the two-argument `a(Ad, AdError)` must become `onError`; `b(Ad)` is the dismissal callback. In the native path, the four text setters each need the matching getter so the title doesn't land in the body view. The icon call has to stay a static method on `NativeAd`, not an instance call. Every override in `MainActivity` needs its `@Override` kept, so the compiler flags any callback name that doesn't exist on the named interface.

The same interstitial pattern lives in `mark_MainActivity.showInterstitialAd`, where `g` and `i` get the same treatment. It keeps its early-return form around `isAdLoaded()` before `show()`. Other files probably import single-letter `com.facebook.ads` types too, so I'll search the project for any remaining ones. The Javadoc on `showFullscreenAd` refers to `c()`, `b()` and "the listener's c callback", so it needs rewording to `show()`, `isAdLoaded()` and `onAdLoaded`.

A test should pin down three things. First, when `onAdLoaded` fires, the title, body, social context and call-to-action views show the matching `NativeAd` getters. Second, the AdChoices view ends up as the first child of the ad unit, and that unit is registered for interaction. Third, for both interstitial paths, `show()` is called only from `onAdLoaded` and only when `isAdLoaded()` is true. At a minimum, the whole project has to compile against the SDK with every listener method annotated as an override.